Several view classes still pass raw integer resource IDs to lookups, for example getDimension(2131165289) for the elevated text block's shadow padding. These numbers tell a reader nothing and silently point at the wrong resource if the IDs shift. Every lookup should refer to its resource by name instead.

In TextBlockCreator, elevated blocks that are not single-height take their shadow padding from getDimension with the literal 2131165289. The same number appears three times in BlocksFragmentView for column margins. It is halved for the left and right columns and used in full for blocks that span both. Nothing in the code says which resource that number is, and if the IDs are regenerated it fails without any error. The fix is to use the generated R constant, here R.dimen.block_text_shadow_padding. Copying the number into a local constant would only move the problem.

The same kind of literal shows up in SeparatorBlockCreator, DayPickerView, SelectableGroup and FingerprintAuthCallback. I convert those too, each to a name that matches its purpose, and other files probably still need a look. The padding arithmetic should not change: the int cast, the multiplier, and the existing comment about integer division rounding the padding down. A layout test should confirm that elevated multi-height text blocks keep the same margins as before.